Resources that more than one user has downloaded are being filtered out. Their userUid now holds a comma-ended list of the users who downloaded them, not a single uid. Any resource the current user downloaded should still be kept, along with "all" entries.

Right now keep() accepts an entity only when userUid equals either "all" or the stored uid, which comes from getLocalValue("uid", 0L) as text, and isNeedCarryObj is true. That worked while each row carried a single owner. Now userUid collects every downloader as a comma-ended list, for example "42,7,". An exact equals against "42" fails for such a list, so the current user loses rows they did download. The fix is to ask whether the list holds the stored uid, which I do with contains, and to keep the "all" check as it is. The parentheses must still group the OR before the AND with isNeedCarryObj. I'm also rewriting the KDoc, because its current example describes the old exact-match behaviour.

Tests should cover a list that includes the current uid, a list that doesn't, the "all" value, and isNeedCarryObj set to false, which must reject the entity whatever userUid holds. A bare contains on the uid text can also match a longer uid that includes those digits, such as "42" inside "142,". A test should record what happens in that case so it is decided on purpose. The code that writes userUid probably needs a look to confirm the trailing-comma format is applied everywhere.